Our view-binding classes look up their child views through a `ViewBindings` helper with an unclear single-letter name, `a`. The name says nothing about what it does, and it may not match the method the view-binding library actually provides. Every binding should use the library's named child-view lookup, `findChildViewById`. Each binding must still require every view it currently requires, checked in the same order, so inflating item layouts keeps working exactly as it does now.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(rootView, id)`, in order: tv_amount, tv_invoice_relation, tv_name, tv_refund_amount, tv_time, then view_line. After each lookup there is a null check, and a null breaks out of the `missingId` block with `id` still holding the failing resource. The handling after the block reports that id, probably as the first missing view. It is unclear what `a` refers to, and it is probably why the bindings do not line up with the library. The fix is to call `ViewBindings.findChildViewById` at every lookup site and change nothing else. I am not writing a local wrapper with the old name, because that would keep the unclear call in place.

The same replacement is needed in the sibling bindings: the order-cost, purchase-order, third-record-invoice and consumer-bill item bindings, plus others. Some of those cast the result explicitly and some rely on the generic return type. Both forms should still compile, but that is worth confirming. The lookup order, the null checks and the fields used when a plain `View` is expected all stay the same. A test should bind a complete layout successfully. It should also bind a layout with one view removed and check that the failure names that view's id.